Curse of Slowness has its compatibility rule backwards. Today it combines only with Agility, Jumper and itself and conflicts with everything else. It should be the reverse: it must not stack with Agility, Jumper or another copy of itself, and it should combine freely with all other enchantments.

In CurseOfSlownessEnchantment, the compatibility check m_5975_ returns whether the other enchantment is in a list holding AGILITY, JUMPER and CURSE_OF_SLOWNESS. That means only those three count as compatible, which is the opposite of the intent. The cause is a missing negation, so the fix is to invert the result of the contains check and keep the list as it is. I'll also add a short comment stating which enchantments return false. Rewriting it as "this != ench && …", as ExplosiveBarrage does, would also work. But negating the whole list keeps this class matching AgilityEnchantment, whose list already names CURSE_OF_SLOWNESS, so the two sides reject each other consistently.

A test should check that m_5975_ returns false for AGILITY, JUMPER and CURSE_OF_SLOWNESS itself. It should also check that it returns true for an unrelated enchantment, such as a vanilla protection enchantment. JUMPER's own list still needs a look to confirm it rejects Curse of Slowness as well.